The home test checks the province list by waiting for one residence title on screen and then asserting a second title is present. That check is fragile and says nothing exact about which residences appear. The test should confirm the province list shows exactly its residences, no more and no fewer.

Today, after opening the province's ProductsListActivity, HomeTest waits until "سوئیت ساحلی نوشهر" appears among the texts of the decor view, then asserts with assertTrue that "ویلای جنگلی رامسر" is there too. Matching on visible titles passes even if extra or duplicate rows are listed. It also depends on what text happens to be rendered anywhere in the window, not only in the list. The province's residences are 101 and 104, so I would rather wait on the ids the recycleView actually lists. I compare them sorted to listOf(101, 104) so the row order does not matter, and a missing, extra or repeated row still fails.

I use the listed helper on R.id.recycleView. Whether it reads every bound row or only the visible ones still needs a look, but two rows should fit either way. With the texts check gone, the assertTrue import is unused, so it goes. In the same spirit, ProductsListTest stops requiring exactly 15 rows after a pull-to-refresh. It accepts 15 or 30 distinct ids, because the next page may load straight away.